The view lookups in the media fragments' onCreateView (saved, image and video) still cast each findViewById result to its widget type. Those casts add noise, and newer tooling flags them as redundant. Drop the casts so the setup code reads cleanly and stays consistent across the three fragments.

In SavedFragment.onCreateView, every lookup is written in the old style, with an explicit cast such as (RecyclerView) or (ProgressBar) on the call. This applies to recyclerView, swipeRefresh, progressBar and noItemsLayout. findViewById is probably the generic form in the SDK we build against, which infers the return type from the field it is assigned to. If so, the casts add nothing and only clutter the code. I still need to confirm the compile SDK level, because with an older non-generic signature, removing the casts would break the build.

The behaviour stays the same. Each field has a concrete type, so inference resolves to that type, and a wrong ID or widget type still fails at runtime with a ClassCastException. I'm leaving the unused LinearLayoutManager and the rest of the method alone and making only the same cleanup in ImageFragment and VideoFragment. No new test is needed beyond confirming that the project compiles and each fragment still inflates.